BaseFragment and BaseActivity each carry an identical copy of the default BaseView behaviour: error messages are toasted, and night mode and the state calls do nothing. Any change to that behaviour has to be made twice and can drift between the two. I want one shared definition that both base classes use, with the runtime behaviour unchanged.

BaseFragment implements BaseView directly and overrides every method. showErrorMsg calls ToastUtil.show. useNightMode, stateError, stateEmpty, stateLoading, stateMain and stateProgress are all empty. BaseActivity has the same seven overrides line for line. Subclasses such as RootActivity and RootFragment probably override the state methods to show real UI. The duplication exists only because the two base classes extend different parents, SimpleFragment and SimpleActivity, so a shared superclass is not available. An interface that extends BaseView and supplies default methods fits that constraint. Both base classes can then implement it in place of BaseView, and their own overrides and the ToastUtil import can go.

I need to check one thing. Any subclass that calls super.showErrorMsg or another super.stateX must still compile once the method is a default and no longer a class method. A call to super.method() on an inherited interface default still resolves, but it is worth confirming across the subclasses. Java 8 default methods must also be allowed by the build settings. A test should pin that showErrorMsg on a BaseFragment subclass still toasts, and that the state methods remain no-ops unless a subclass overrides them.